ReviewPriceUpdater still depends on the ApiModels wrapper for the shipping option it submits. The rest of the listeners and support classes are dropping that wrapper, so this class must use the same shipping-rate model as the review fragment and keep building.

Right now ReviewPriceUpdater updates the shipping price text. It then copies fragment.shippingRate into a local typed as ApiModels.ShippingOption, shows progressView, and passes that object to ShopifyApi.submitCheckoutUpdate with the com.facebook.login.l_2 callback tagged "review". The neighbouring classes (ShippingCallbackTask, DeferredUiTask, the codecs, ReadyCheck) are all moving from ApiModels types to the ea.o_2 model classes. So the shipping rate held by CommonReviewFragment is probably the ea.o_2.pb_2 type now, and the ApiModels import and the ShippingOption local are what tie this file to the old wrapper. I still need to confirm that submitCheckoutUpdate accepts that type.

I will retype the local to ea.o_2.pb_2 and drop the import. I am not adding a cast or a conversion back to ShippingOption, because the fragment already hands over the exact object that gets submitted and an adapter would only keep the old type alive. The behaviour should stay as it is: the price text is formatted first, progress becomes visible before the request goes out, and the same rate instance is sent. A test should check that triggering the updater on a review fragment shows progress and submits the fragment's own shippingRate instance.